On the contacts map screen, the camera keeps snapping back to fit all markers after I zoom or pan, because later layout passes re-fit it until I pick something from the bottom menu. After the bottom list has scrolled, tapping an entry highlights the wrong row. Fitting the camera crashes when there are no contact markers and no own location. Refreshing the contact markers also wipes out the saved-position marker. I want the camera fitted once per create or resume, the tapped row highlighted, no crash on an empty map, and the saved-position marker kept.

Today `refreshGlobalLayout` is set true in onCreate and onResume and only goes false after a bottom-menu pick. The global layout listener checks it, but never clears it itself. So every layout pass until the first pick runs the fit again and throws away whatever zoom or pan the user made. The fix is to clear the flag inside the listener as soon as it acts. Removing the listener would be the other option, but the flag is already there and onResume already re-arms it. That keeps the fit-once-per-resume behaviour the comment asks for, including across rotation.

In the bottom-menu click handler, the adapter `position` goes into `resetBottomMenu` and is stored as `oldPosition`. The doc on `resetBottomMenu` says both arguments are treated as child indexes of the list view. Once the list scrolls, child indexes no longer match adapter positions, so the wrong row is restyled. I get the child index from `listViewMenuBottom.indexOfChild(v)` and use it for both calls, and I extend the doc to say why the two can differ. The marker lookup still relies on the adapter position matching the marker index, so I leave that part as it is. `-1` still means "no item"; I should probably check that `indexOfChild` never yields `-1` for a view that was just clicked.

The fit method fills a `LatLngBounds.Builder` from `listOfMarkers` and, if present, `location`. `build()` throws when nothing was included. The layout listener guards against this with the adapter count, but this path has no guard. I return early when `listOfMarkers` is empty and `location` is null. I do this rather than wrapping the call in a catch, because "nothing to fit" is a normal state, not an error.

`addMarkersToMap` calls `mMap.clear()`, which also removes the saved-position marker. I remove only the entries in `listOfMarkers` and then clear the list, so indexes still restart at 0. Another screen that fits places on a map gets the same treatment: an empty-list guard and removing its listener after the first fit. Tests should check these cases. The camera fits once after resume and stays put after a later layout pass. After scrolling, tapping a row highlights that row. Fitting with no markers and no location does not throw. Re-adding markers leaves the saved-position marker on the map.